Request factories for the buyer endpoints (pay results, orders, addresses, passwords, receipts, uploads, user info) are reached through the BuyerApi entry point. That name no longer fits the shared REST layer. Callers such as PayResultCallback should go through the renamed repository entry point, so call sites read consistently.

In PayResultCallback, the pay-result branch either reloads wares when resultEventKey is empty, or calls BuyerApi.getPayResult(resultEventKey). It then observes the result with a fresh PayResultCallback. Nothing in that flow needs to change. Only the class that owns the static factory does: I am moving callers from BuyerApi to RestRepository in the same server package. So this file needs its import switched and the one call site updated. The static method name and argument stay as they are.

The same mechanical swap is needed in every caller: RechargeResultActivity, ReviseAddressActivity, the password screens, DeductCardListActivity, WalletRechargeActivity, ReviseMemberReceiptActivity and the AI activities. After that, a search should find no remaining BuyerApi references. Otherwise the build breaks wherever the old name lingers. I should probably still check that RestRepository exposes every method these callers use, with matching signatures.

There is no behaviour change to test beyond compilation. A quick check that a pay result still arrives and re-triggers loading is enough.